The eSIM replacement installation screen no longer fits the shared fragment base contract. The base classes now expect fragments to supply their layout and view model through getLayoutId() and getViewModel(), and the SIM info model exposes isP2E() as a function, not a property. This screen still uses the old layoutId property and provideViewModel(), reads isP2E as a property, and exposes its view model publicly. It needs to match the contract again so it compiles. Its analytics labels for convert versus transfer and its layout must stay as they are.

The fragment extends LightStatusBarBaseFragment and overrides a layoutId property and provideViewModel(). Neither matches what the base class declares now. Sibling fragments in the same migration (ConvertToESimFragment, InboxFragment, LanguagePickerFragment and others) move to getLayoutId() and getViewModel(). Those names are the contract, so I follow them and don't keep an alias or adapter. Some siblings also swap toolbar or back-button overrides for isBottomBarVisible(). This fragment never overrode anything like that, so it probably keeps the base default, and I add nothing there.

The SIM info object now exposes isP2E as a function. ConvertToESimFragment already calls isP2E(), so every analytics branch here has to call it the same way. That covers the failure path, which picks the "Convert eSIM | Installation" or "Transfer eSIM | Installation" screen label. It also covers the success path, which picks "eSIM_convert" or "eSIM_transfer", "Convert Physical SIM to eSIM" or "eSIM to eSIM", and the same two screen labels. Only the call form changes. The strings and the condition stay the same, so a P2E replacement still logs as a convert.

The view model was a public val. The siblings make theirs private because getViewModel() is the one way to reach it, so I make it private too. Something outside the fragment might read viewModel directly, such as a test or a binding helper, and I still need to check for that. The layout resource stays AppLayouts.fragment_sim_replacement_installation. A test should check that getLayoutId() and getViewModel() return that layout and the Koin-provided ESimInstallViewModel. It should also check that install success and install failure each log the convert labels when isP2E() is true and the transfer labels when it is false.